The login-request model in `app.user.model` that callers build with `newBuilder()` has been renamed, and `ProfileData` no longer resolves. The easter-egg widget's not-logged-in prompt still uses the old name. It needs to build and show that prompt exactly as before.

When `OutlinedCalls.isLoggedIn` reports that the user is not logged in, `EasterEggWidget` takes the user center from the host service. It then builds a request with `ProfileData.newBuilder()`, setting `title` to the login dialog string, `pageName` to "easter_egg" and `action` to -1. The class behind that builder now goes by `GiftViewModelManager`. The name is unclear for a login request, but every caller has to use it, so this file moves to it like the others. A typealias or a shim under the old name would keep the two names alive side by side. I want a single name.

Only two edits are needed here: the import and the `newBuilder()` call. Since `request` is a `val` with an inferred type, I never have to write the nested builder type. The Java `LoginHandler` does write it, and there it is now `ProfileDataBuilder`. I still need to confirm that the renamed builder exposes `title`, `pageName` and `action`. A check should confirm the module compiles and that a logged-out tap still shows the login dialog with the same title and page name.